Several static fields on GameCanvas have names that no longer describe what they hold. subState actually tracks the level stage, and showExitPrompt is the flag for the game being finished. The tests read as misleading and are hard to follow. The fields should be renamed to match their real meaning, and the tests should keep checking the same behaviour.

GameCanvas has a number of fields whose names don't fit how they're used. This test reads subState after the '*' cheat and expects 7, then 0 when the cheat is toggled back off. That value is really the stage of the current level. It also checks showExitPrompt after the hero reaches the right edge of the map, and what that flag means there is that the game is finished. Other fields have the same problem: lastKeyCode really holds a sub-screen id, selectedCard is the main-menu index, and objectSlots is an event queue. So I'm renaming them all together, to levelStage, gameFinished, subScreen, mainMenuIndex, eventQueue and the rest.

This is a pure rename. Values and the ordering of assertions stay the same, so 7, 0, the gameState of 2 and 27 after SOFT2 all still hold. Every reference in the game code and in the other test classes has to be updated in the same pass, or the build breaks. The existing assertions already pin down the behaviour, so I don't need a new test.